The database table classes are moving to uniform finder and delete method names across the project. The fans list screen still calls the old session and chat table lookups, so it must move to the new names. Otherwise it stops compiling once the old accessors go away. Its paging behaviour must not change.

Today the fans list adapter fills userIds from the session table's getUserIds(3L, 1), both in its constructor and in its overridden notifyDataSetChanged. The result callback reads the chat table's getGroup(3L, 1) to decide whether load-more stays enabled when the stored group is marked last. The table layer is being renamed so that every list lookup and group lookup goes through one naming scheme. The sibling fragments and requests are moving in the same pass: the black list now calls findItemIds, and the recommend fragment and the anchor rank request now call findById. So this fragment has to use findItemIds(3L, 1) and findById(3L, 1) with the same arguments.

I am not adding a local wrapper or alias for the old names. The point is to retire them, and a shim would keep them alive. The (3L, 1) key must stay identical in all three places, because the adapter's comments rely on it matching the key onResult checks. The renamed methods probably still need a check that they keep the same semantics, including the null return the group check guards against. A test should confirm that the adapter reloads ids on each refresh. It should also confirm that load-more turns off when the stored group for (3L, 1) has last set.